The scan-bar detector callback keeps the component it serves in a public field named `this$0`. The name says nothing about what it holds. It also sits oddly next to a constructor parameter that is already called `component`, and readers have to work out which object every cast refers to. The same unclear field name appears in the scan-bar visibility listener, the shared component animation listener and the multi-touch scale listener. The field should have a plain, descriptive name in each of these classes so the code reads clearly. Behaviour must stay exactly the same.

The callback holds a `$r8$classId` and a single `AbstractComponent` field, `this$0`. The constructor takes a parameter named `component` and copies it into that field. Each method switches on the class id. For id 0, `onNewTidbit` and `onUpdatedTidbit` cast the field to `ScanBarComponent` and read `lastResult`. A Monopoly result from source 0 is dropped when the previous result is already Monopoly, and only a different tidbit with at least one action counts as new. The default branch casts to `SceneDetectionOptInComponent` and checks whether `mParentView` is visible. None of that logic is wrong. The only problem is the field name, which is unclear and hides the fact that the field is simply the component passed in.

I'll rename the field to `component`, matching the constructor parameter, and update every read in both methods. I considered two larger changes. One is splitting the class into one callback per class id, which would remove the casts. The other is making the field private. Either would alter the class's shape and possibly its callers. I only want readability, so a straight rename keeps the risk low. Because the field is `public final`, other code could read `this$0` directly. I still need to search the project for outside readers before trusting the compiler alone.

The same rename applies to the sibling classes built the same way. `ScanBarVisibilityListener` also holds an `AbstractComponent`, so `component` fits there too. `ComponentAnimationListener` stores a plain `Object` that may be a `ScanBarComponent`, `CliCountdownPresentation`, `CutoutModeComponent` or `PreviewSwapComponent`, and its constructor parameter is already `target`, so `target` is the better name. `MultiTouchScaleListener` holds a `MultiTouchGestureDetector`, so it becomes `detector`. Inside `onScale`, the method parameter is also called `detector` and shadows the new field, so the field read has to go through `this.detector` explicitly. `onScale` also reads `listener.this$0` on the listener object. That belongs to a different class, and whether to rename it needs a separate look.

The behaviour is unchanged, so a test only has to confirm the callbacks still reach the same component. For class id 0 it should check these cases:
- a repeated Monopoly result from source 0 is dropped while `lastResult` is Monopoly;
- a new tidbit with at least one action is accepted;
- `onUpdatedTidbit` is ignored when `lastResult` is null.

For the default id, the test should confirm the opt-in component's visible parent view is still consulted. A compile of the whole project will catch any reader of the old name that I missed.